Several Robolectric tests each start the app from the launcher by copying the same few steps: setup, splash wait, take the handed-over intent, build the main screen. Each test also leaves its main screen alive when it ends. The history screen test should start the app through the shared start-from-launcher helper, like the other tests, so that a main screen left over from an earlier test is ended before the next start.

Right now anArticleShownIsRecordedAndListedByTheHistoryScreen runs the launcher start by hand. It sets up BaseLauncherActivity, idles the main looper for 1500 ms, takes the next started intent, and builds MainActivity from it. Nothing ever pauses, stops or destroys that MainActivity. The app's registries are static and outlive a test, so a stale main screen from one test can probably still be registered when the next test runs. I am moving the start into FromStart.start(). That method keeps the last ActivityController. If the previous main screen is not yet destroyed, it takes it through pause, stop and destroy and idles the looper, then does the launcher start. It also asserts that the handed-over intent targets MainActivity.

In this file the change is small: import FromStart and replace the four lines with one call. The other tests that copy this sequence get the same replacement, and MainActivityTest drops its private startFromLauncher. Afterwards I should check whether the imports for Robolectric, Looper, Duration, Intent, RuntimeEnvironment and BaseLauncherActivity are still used. The history test itself should keep asserting that a shown article appears in the history list.